The home page test class covers the coin game's drag and cancel flow, but several other home-page behaviours have no tests. Missing cases: tapping a coin to see its house and confirming to collect it; the game-rules, my-listings and my-bids links, which must turn away logged-out users with the login toast and otherwise open the right screen or the server's rules page; the second banner picture opening invitations; and an expired token being reported and cleared on launch. Without these tests, regressions in those entry points go unnoticed.

Right now the home test class drives the coin game by dragging coins and checking the game record on the fake backend, for example that a cancel drag leaves the status "cancelled". Other parts of the home page have no tests: the coin bubble dialog, the game-rules link, the housing and bidding links, the banner, and how an expired login is handled. I want the same end-to-end tests for these, using the helpers this class already has: user, share, logIn, openMain, coin, game, and Backend.waitFor.

For the coin bubble, I set up an agent who shares a house with a reward of "20" and a normal user who logs in. Then I tap a coin inside homepage_root_view and take the latest dialog from ShadowDialog. The house title in dialog_coin_bubble_housetitle arrives over the network, so I wait until it has text before I tap dialog_coin_bubble_confirm. After that I wait for the game record and assert its status is "shared". A tap-and-confirm has its own path through the backend, so it needs its own test even though the drag path is already covered.

The rules, housing and bid links share a login gate. I test the logged-out state first: the toast must read exactly "该功能需要登录后才能使用，请先登录", and the next started activity must be LoginActivity. Then I log in and tap again on the same MainActivity. This also checks that the login state is read at click time, not cached when the page is created. For the rules, the dialog is probably shown only after the server replies, so I wait until the latest dialog is a HomePageGameRulesView. Then I check that the WebView content_view_layout_webview received data through loadDataWithBaseURL that contains "金币游戏规则". I assume the fake backend serves a page with that heading; I still need to confirm that in the backend state. For housing I assert MyHousingResourcesActivity with the extra "init" set to "0". The bid link has no login-rejection check here, only that it opens MyBidActivity for a logged-in user.

The banner test relies on the second picture opening InviteActivity. The adapter is filled asynchronously, so I wait for it, move the ViewPager to item 1 without animation, and idle the main looper so the page gets laid out. Then I click the child at index 1. That index is fragile: it depends on how the banner library lays out its looping children. I should check it actually maps to the second image, or pick the child through the current item instead.

For the expired login, I put the token "expired-home-token" into SharedPreferencesUtils before opening the page. I wait until the stored token becomes the empty string, using "x" as the default so that a missing key does not pass by accident. Then I assert the toast matches State.BAD_TOKEN, which keeps the test tied to the backend's message instead of a copied string.

New imports are needed: the Invite, Login, MyBid and MyHousingResources activities, HomePageGameRulesView, and ShadowToast. Nothing in the app code needs to change for these tests. One risk is toast state carrying over between the two clicks in the same test. Because I only assert the logged-out toast before logging in, that ordering is safe.